The video-subject publishing screen no longer fits the view models it depends on. Its own view model and the app-scoped view model now expose their flows and actions under different names. The old refresh event type it posts after an edit is also no longer what the app view model accepts. The screen needs to compile again and behave exactly as before: cover upload and preview, media picked on another screen, loading a subject in edit mode, hot labels, location, publish, and update with a refresh broadcast. Publishing and editing video subjects must keep working.

This screen collects a set of flows from its screen view model and from appViewModel, and the names it uses are stale. After a gallery pick it calls uploadCover and shows uploadCoverResult in ivVideoCover. It takes picked media from mediaPageResult and the edit-mode subject from subjectDetail. A newly created label comes from hotLabels and the dialog's first page from hotLabelPage. It also reads locationResult, finishes on publishResult, and on updateResult posts an event.RefreshEvent through postRefreshEvent. Those members and that event type have been renamed or replaced in the view models, so the screen has to follow. Nothing about its behaviour needs to change.

The plan is a plain rename pass with no logic changes. Cover upload becomes updateCover, and its result flow is now message. Media becomes mediaPageFlow, the subject becomes subject, location becomes locationState and publish becomes resultCode. For the refresh after a successful edit, I call refreshSubject with a TimedIntHolder that carries the same payload as before: kind 1 and System.currentTimeMillis(). That means the event.RefreshEvent import goes and app.model2.TimedIntHolder comes in. I keep the existing getViewModel() calls in this file. Other screens are moving to a viewModel property, but what this activity's base class exposes still needs a look before I touch those calls here.

One trap needs care. The name hotLabels still exists but now means something else. Before, it was the single-label result fed to hotLabelDialog?.addLabel. Now that flow is tagResult, and hotLabels is the paged result that builds the dialog, calls setLabels(page.list) and preselects tags in edit mode. If I rename in the wrong order, or keep the old hotLabels collector as it is, the dialog gets initialised from a single label, or addLabel gets a page. The compiler probably won't catch that if the types happen to line up, so I rename both collectors together and check the type each lambda expects.

The collectors otherwise keep their existing semantics. The media collector still ignores null, and so does the location collector. The subject collector still rebuilds subjectMediaList into LocalMultiMediaEntity items so submit converts them the same way as a fresh pick. The collectLastFlow versus collectFlow choice stays as it is for each stream. I also need to make sure the app-wide listener that used to receive RefreshEvent now listens for the new holder. If it doesn't, an edit will still finish the screen, but the subject lists elsewhere won't refresh.

A test should pin down these points. Picking a cover loads the returned value into the cover view. The first label page builds the dialog and, in edit mode, preselects the existing tags, while a single new label is appended through addLabel. A publish result finishes the activity. A successful update shows the "修改成功" toast, emits a refresh of kind 1 with a current timestamp, and finishes.